SessionManager does not compile cleanly against the libraries it uses. Several calls go through unclearly named internal members of the networking, Branch and Firebase libraries instead of their public methods. A few callback interfaces (token registration, password reset, user verification, clean answers, sign-up) declare no methods, so the listeners that report results through them have nothing to call. The class should use only the libraries' public calls and keep the same request behaviour. Each callback should declare the results its listener actually delivers. Until then, logout, profile upload, listing and account flows cannot be built or trusted.

Right now this class reaches into library internals through names whose meaning is unclear. The profile-picture upload builds a `g.d.g.b("profile_picture", null)` object and puts it straight into the builder's `f` map under "type". The listing call adds its `last_date` and `filter` pairs through `request.d(...)`. Logout reaches Branch through `j.a.a.d_2.g()`: it builds a `j.a.a.m0` request itself, checks two flags on it and queues it by hand. Firebase cleanup calls `FirebaseInstanceId.h().e()`. None of this reads as intent, and all of it depends on the libraries' private layout. The public equivalents are `addMultipartParameter`, `addQueryParameter`, `Branch.getInstance().logout()` and `FirebaseInstanceId.getInstance().deleteInstanceId()`.

The other half of the problem is the callback contracts. `RegisterTokenCallback`, `ResetPasswordCallback`, `VerifyUserCallback`, `CleanAnswersCallback` and `SignUpCallback` are empty, yet listeners in app.location report into them. For example, `CleanAnswersListener` calls `task.callback.onAuthResult` with an error code and only logs a 200 or 204. I'll give each interface the methods its listener delivers. Sign-up gets a completion for 200, a title-and-message path for 403, and a failure path with a code. Reset password gets success and error, and verify user gets success and failure. Token registration and clean answers each get a single string method, which receives only failures. I'll document that on the interfaces so nobody expects a success call there.

I could keep the internal calls and just wrap them, but that leaves the code broken whenever the library's internals shift. It also hides what is being sent. The public methods say what they do. Branch's `logout()` queues its own request, so the hand-rolled checks disappear. I'm keeping the `Branch.getInstance() != null` guard, because the instance can be absent when Branch is not running. The Firebase call still declares IOException, so it stays on its separate thread with the existing catch-and-log. Logout still does not wait for it.

The task classes also construct listeners by names I need to line up with what app.location actually provides. Reset password constructs `EmailFragment`, sign-up constructs `app.location.SignUpTask`, and verify user constructs `app.location.VerifyUserCallback`. These names are unclear for what they do, and I still need to confirm that each one takes the task and bundle and handles the matching response codes. The login path now calls `LocationHelper.reset()` instead of `updateLocation()`. `MainPresenter` uses `reset()` the same way, so this is probably the intended call, but I want to check its effect on location state after login. A few comments still say responses arrive in `b()`; they should say `onResponse()`.

Other files move with this. Several listeners and presenters rename their overrides to match their interfaces, for example in `NotificationSync`, `PageLoadCallback`, `StartListener`, the wizard fetchers and `MainPresenter`. `LogoutListener` gains its success and failure methods, with a token refresh on "UNAUTHENTICATED". Each implementer has to agree with the interface it claims, or nothing builds.

Tests should pin down several things. The profile upload sends a multipart "type" field with "profile_picture" at HIGH priority. The listing request carries `last_date` and `filter` under the same key expressions as before. Logout calls Branch's logout only when an instance exists and still clears saved data first. Instance-ID deletion runs off the calling thread, and an IOException is only logged. Sign-up routes 200 to completion, 403 to the title-and-message method, and anything else to failure. The rate-app feedback path still treats only 201 as success.